The generated `Factory.newInstance()` and `newInstance(XmlOptions)` methods on the XML binding interfaces store the cast result in a throwaway `retVal` local and then return it, with inconsistent indentation. I want them to return the result directly, keeping behaviour identical, so the generated sources are cleaner and more uniform.

Right now each `newInstance` overload in the nested factory calls `getTypeLoader().newInstance(type, ...)`, casts to the interface type, assigns that to `retVal`, and returns it on a separately and oddly indented line. The local adds nothing: nothing is done with it before the return. The same pattern appears in `AllInfrastructureRootTemplateId`, `AllInfrastructureRootTypeId`, `ActRelationshipTypeX`, and probably every other generated binding. I am changing them together so they stay consistent.

I am folding each one into a single `return` of the cast expression. Both overloads need it: the no-argument one that passes `null` options and the one that passes `options` through. The cast, the arguments and the type loader call stay exactly as they are, so null handling and exceptions don't change. Any generator template that emits this code probably needs the same fix, or regeneration will bring the local back. That still needs a look. A test only needs to confirm that both overloads still return a non-null instance of the right interface type.